The BattleField class is hard to read. Many of its names are meaningless or misleading. The ball table is called adTable. The colour helper is called render2, and its parameters are v, unit, mat and lod. The attack method takes flag and flag1 and returns a value named bonus, which actually holds the step's result. Locals like cnst, dx, fC, fA1 and castKnockback are opaque, and redundant PhysicsBody casts clutter expressions. I want these names to say what the values are and the casts gone. Behaviour should stay exactly the same, so the physics and colour code can be maintained without guesswork.

This is a pure readability pass over BattleField, and it ties in with similar cleanups in the neighbouring classes. Right now the static Ball array is called adTable, but everything around it says "ball" or "effect": registerEffect takes a Ball, and getEffect returns one. I'll rename the array to ballTable. I'll also fix the comment on adSlotCount so it names the right table. The counter itself is public and static, and other code may read it, so I'll leave its name alone rather than chase callers I haven't checked.

render2 is the worst case. It picks a colour pair from body.frames and then, when the boolean is true, shades each RGB channel. The shade offset is (index % 3 - base) * 30, and it is applied as c + c*shade/255, clamped to 0..255. The current names hide all of this. "mat" is the shade base: 2 when board is 0 or 4, otherwise 1. "unit" is the per-body index fed into the modulo. "lod" only decides whether shading happens. The names fC, fC1, fC2, fA1, fA and fA2 are inconsistent, and fA is actually the alt green channel while fA1 is alt red. I'll call the method assignBodyColors. Its parameters become body, shadeIndex, shadeBase and shaded, and the channels become colR/G/B and altR/G/B. The arithmetic and bit masks stay character for character, so the output colours can't drift. The caller's local mat becomes shadeBase to match.

In attack, flag is passed straight to renderer.runStep. The only thing I can honestly say about it is that it controls stepping of the balls, so it becomes stepBalls. flag1 only picks a reach of 2.5 or 2.0, so it becomes longReach. The returned value is compared with 0 to decide whether to push nearby bodies, and it is reset to 0 after the push. "bonus" is plainly wrong for that. I'll call it enabledBalls. That is probably what runStep counts, though I should confirm it against WorldStepper. ads becomes balls and ad becomes ball. In the single-body step, cnst becomes contactCount. It mirrors ContactsManager.contactCount, and the local is kept because the value is read once and reused.

In replaceUnit, castKnockback actually records whether the replaced unit was stopped. That flag is forwarded to SegmentTable.setItems, so wasStopped is the accurate name. v and i become parts and index. This matches BodyPack, which is changing its own argument from spawnTime to unitIndex when it calls replaceUnit.

The ((PhysicsBody)(x)) casts are all on elements that are already typed PhysicsBody: units, the v array in the sort, and u from renderer.world.units. They add nothing, so I'll drop them. Fields like hits, stopped and lifeSpan should resolve the same way without them, since those are instance field lookups on the same declared type. The compiler will tell me if I'm wrong. No public signature changes type. Only parameter names change, so callers in other files are unaffected beyond their own renames.

There's no new behaviour to test, so the check is equivalence. The project should compile cleanly. A quick test on assignBodyColors, through render, should pin a known col/alt, shadeIndex and shadeBase to its exact packed ARGB output, including a clamped channel at 255 and 0. I'd also run a replaceUnit split under both TableBuilder and SegmentTable schedulers and confirm the resulting units ordering is unchanged.